On the home screen, lists show duplicate entries. A guest opening the app sees every industry twice, and the duplicates can pile up again after the screen is paused and resumed. A signed-in user can likewise see recommended jobs repeated. The home screen should list each industry exactly once after launch and after a resume. It should also list each recommended job exactly once, matching what the server returns. Duplicates make the screen look broken and push real content further down. The behaviour should be covered by tests so it does not come back.

The cluster list is filled by ClusterParserTask. Its onProgressUpdate appends each ClusterItem to mClusterItems and to mClusterAdapter, then notifies the adapter. I believe both initView and onResume start a cluster download, so on launch two tasks run and both feed the same list. Each industry then shows up twice, and a pause/resume adds another copy. RmdParserTask has a related problem. Its onProgressUpdate writes into whatever mRecommendedItems and mRmdListAdapter are current at the moment, so when initView replaces them, a download started earlier fills the new list as well.

I could cancel the earlier AsyncTask, or stop onResume from reloading. Cancelling is racy, because progress updates may already be queued. Skipping the reload in onResume would change when data is refreshed. A simpler fix for clusters is to remember the most recently started task in a field, set in onPreExecute, and have onProgressUpdate return early when `this` is not that task. Only the latest download then fills the list. For recommendations, each RmdParserTask captures the list and adapter that exist when it is constructed and only ever writes into those. An old download then goes into orphaned objects instead of the visible ones. I still need to check whether onPostExecute or the progress dialog handling in either task relies on these shared fields.

For tests, I fetch the expected counts from the same endpoints: the faCluster entry array for guests, and recommendedJobsList for a freshly signed-in user. I wait until the adapter reaches that count, then keep idling for about a second so late duplicates have time to arrive, and assert an exact match. The guest test repeats the check after pause and resume.